The getter methods in the user preferences utility each read a value from SharedPreferences into a local variable and then return that variable on the next line. The locals add nothing, and several are misleadingly named: the person-name getter stores its value in a variable called "pic", and the admin-id getter uses a local with the same name as the method. This noise makes a long, repetitive class harder to scan and review. Each getter should return the stored value directly, with the same keys, files, defaults and return types as today. The app config's shared-preferences accessor has the same pattern and should be tidied the same way.

Every getter in UserPreferencesUtil follows the same shape. It opens a SharedPreferences file, almost always "weigongwang" in MODE_PRIVATE, though getPic uses "pic_pic" and getPersonName uses "personName_p". It then calls getBoolean, getString or getLong with a key and a default, assigns the result to a local, and returns that local. The defaults carry meaning and the existing comments describe it. getUserFirst defaults to true. getAppShortcut defaults to false. The string getters default to "". getUserId, getEnterpriseId and getAdminUserId default to 0.

There is no behavioural problem here, only noise. The temporary variable in each getter is assigned once and returned immediately. Several names are actively misleading, which is worse than redundant. getObtainHomeType, getObtainHomeTime and the other home getters all call their local "homedata" even though they read different keys. getHXUserName and getPersonName call theirs "pic". getAdminUserId's local is also named getAdminUserId. Someone reading quickly could easily assume these getters share a key or a file. Returning the call result directly removes the names altogether, so they can no longer mislead.

The class also invites a bigger cleanup. The getSharedPreferences call on ActivityContext.getAppContext() is repeated in every method and could move into a private helper, and the setters could be consolidated too. I am deliberately not doing that now. It would touch every setter as well, and the files differ for getPic and getPersonName, so a helper would need a parameter or an exception. That turns a trivially reviewable change into one where a wrong file name could slip in. I also considered making the Long getters return primitive long. Callers probably rely on the boxed Long type, so I am leaving the signatures alone. The method comments explaining defaults stay exactly where they are, above the return line.

The one subtle point is boxing. getUserId, getEnterpriseId and getAdminUserId return Long, while SharedPreferences.getLong returns a primitive long. Today the boxing happens when the result is assigned to the Long local. After the change it happens at the return statement against the declared Long return type. Either way the result is a non-null Long holding the stored value or 0. The boolean and String getters involve no conversion. Keys, file names, modes and defaults must be carried over character for character. The homeType and homedata distinction, and the separate pic_pic and personName_p files, matter most here.

The same pattern appears in AppConfig.getSharedPreferences. It assigns PreferenceManager.getDefaultSharedPreferences(ActivityContext.getCurrent()) to a local and then returns it, so I am inlining that too for consistency. It keeps using the current activity context rather than the app context. I am not changing that here, though whether it should differ from UserPreferencesUtil still needs a look.

A test should pin down that nothing observable moved. For each getter on a cleared preferences file, it should check the documented default: true for getUserFirst, false for getAppShortcut, "" for the string getters, and a non-null Long equal to 0 for the three id getters. After writing through the matching setter, each getter should return the written value. It is worth one check that getPic and getPersonName still read from their own files, so that clearing the shared "weigongwang" file does not affect them. That confirms no file name was swapped while the lines were being edited.